The stock factor screen reads the market identifier from `marketData.marketCode`. The rest of the market module is moving to one naming for `UPMarketData`, where the market identifier is `setCode`. This screen needs to use that same field.

The screen's behaviour must not change:
- **F10 tab title:** Hong Kong and US stocks keep their own F10 tab title.
- **Monitor page:** it keeps passing the stock's market in the `mc` parameter.
- **F10 and finance pages:** the HK and US pages still open for the same stocks.

Getting this wrong would show wrong titles or load the wrong pages.

Today the fragment branches on `marketData.marketCode` in three places. `getTitle` for `TAB_F10` uses it to choose between the "gs" title and the plain F10 title, and a null `marketData` falls back to the default. The URL builder puts it into the `mc` query parameter for `TAB_MONITOR`. It also uses it to choose the HK page, the US page, the category-8 theme page, or the default F10 page, and the HK or US finance page. Elsewhere in the module the same model is being read through `setCode`, `code`, `name`, `category` and `preClose`. That includes `StockTenFragment`, `KpmsPanel` and `MarketStockActivity`, which no longer uses unclear single-letter fields. So this fragment referring to `marketCode` is probably out of step with the model. It either no longer compiles or reads a field the rest of the code has stopped using.

The fix is to read `setCode` wherever `marketCode` is read here. I keep everything else as it is:
- the null check in the title,
- the branch order in `TAB_F10`: code 2 first, then `ColorUtils.isUsMarket`, then category 8, then the default,
- finance leaving `url` null for other markets.

I am not adding a helper or mapping layer. The other call sites read the field directly, and the `ColorUtils` checks already take the market identifier as an int. The comments still say "marketCode 2". The meaning is the same, but updating them to the new field name would be worth a look.

`category` and `code` are used here already and stay as they are. Any other readers of `marketCode` in files I have not touched still need to be found and moved too.

Tests should pin down the following:
- `setCode` 2 and a US market both give the "gs" F10 title, and a null `marketData` gives the default title.
- The monitor URL carries `mc` equal to `setCode`.
- A `setCode` of 2 with category 8 still gets the HK F10 page, so branch order is preserved.
- The finance URL stays null for a market that is neither HK nor US.